The saved-folders screen's callback class no longer matches the members it uses on the fragment, the fragment's binding and the delete-folder dialog. Those were renamed elsewhere in the project, so this class still calls the old refresh method, looks up navigation from a view that is no longer bound under that name, sets an old listener field on the dialog and clears preferences through an old field. The module will not build until this class uses the current names. Behaviour must stay exactly the same: refresh, navigation, folder deletion and the expired-token logout.

SavedFragmentCallbacks holds a SavedFragment and an action number and answers several roles. On refresh it reloads the folder list. On a folder click it navigates: an id of -1 opens the all-saved-files screen with no arguments, and any other id opens the saved-folder screen with the id bundled under "folderId". On a delete action it builds a DeleteFolderDialog and hands it a new callbacks instance with action 3. When the delete reply arrives, OK shows a toast and reloads, UNAUTHORIZED shows a toast, clears stored preferences, starts LoginActivity and calls finishAffinity, and ERROR is handled after that.

The problem is only naming. The members this class reaches into have been renamed: the reload method is now loadBookmarks, the binding's root content view is now contentLayout, the dialog's callback field is now listener, and the fragment's preferences field is now preferences. Related observers in the project are being moved to the same names, for example the co-worker file observer now clears activity.preferences. Until this class follows, it refers to members that no longer exist.

I will change only the references, not the logic. Both reload sites, the refresh callback and the OK branch after deletion, must point at loadBookmarks so a refresh and a successful delete still reload the list. Both navigation calls must look up the NavController from contentLayout. The -1 check, the "folderId" key, the action ids, action 3 for the dialog's callback and the order of clear, start and finishAffinity in the logout branch all stay as they are. I could add forwarding members with the old names to the fragment and dialog, but that would leave two names for the same thing, so I will update the call sites instead.

I still need to check that loadBookmarks reloads the same folder data loadFolders did, that contentLayout sits inside the nav host so the NavController lookup still works, and that DeleteFolderDialog calls listener when a delete finishes. A test should pin down that refresh and a successful delete both trigger a reload, that -1 and a real id reach the right destinations with the right bundle, and that an UNAUTHORIZED reply clears preferences before the login screen opens.